In KeyedItemAdapter, looking up an item by its key still returns items that were already removed, replaced or cleared from the list. Callers also cannot look up an item by key at all, so they cannot find its position to select it. Key lookups should follow the list's contents and be usable from outside.

The adapter keeps an itemsByKey map, and findItem reads from it. findItem is private, though, so code such as an example that wants to select a row by key cannot reach it. I'll make it public. The bigger problem is keeping the map in step with the list. When an item is removed, and in replaceKeyed, the code calls trackKey on the outgoing item. That is probably meant to register a key, not drop one, so the stale entry stays. clear() empties the delegate but leaves the map untouched.

For removal and replacement I'll delete the outgoing item's key from itemsByKey, but only when the item is a KeyedItem, since plain items have no key. clear() should also clear the map. Whether the incoming item in a replacement gets its key registered elsewhere still needs a check. The tests should cover several cases. An added item must be found by key. After a remove, findItem returns null. After clear, findItem returns null. After a set at another index, the selected item is still found and still selected.